Across the camera fragment and the preview, popup and gesture classes, many places assign a value to a local variable only to use it once on the very next line. Examples are a loaded animation that is then started, a masked touch action that is then switched on, or a built save path that is then set. These throwaway locals add noise, and some leave imports behind that nothing else needs. Tidy them up so each value is used directly where it is needed. Behaviour must stay exactly the same.

In this fragment, several spots load an Animation with AnimationUtils.loadAnimation into a local named a or animation and start it on a view on the next line. That happens for the sticker containers, the shutter progress bar and the geo mode button. onTouch also stores event.getActionMasked() in a final int action whose only use is the switch. None of these locals is read again or changes anything, so folding each expression into its single use does not change what runs. Each call still happens once, in the same order, and the surrounding activity null check and the loop stay as they are. Once these locals go, the Animation import in this file may have no other users, so I need to check it.

I am doing this by inlining and not by pulling the animation loading into a shared helper. The three call sites use different animation resources and different target views, so a helper would add more than it saves. The same inlining fits the sibling classes: NoticePopup's Uri, FontPopup's view holder, GestureHandler's action, and the path strings in the two preview fragments. In VideoPreviewFragment this leaves FragmentTransaction unused, so that import goes.

Nothing here changes behaviour, so I don't need new tests. What matters is that the build passes with no unused-import warnings, and that touch handling, the sticker, shutter and geo animations, and the save paths act as before. The geo bounce is one to check: it should still re-post itself every 60,000 ms as its comment says.